The live raise-your-hand screen's view model still takes the old analytics tracker type, while the tracking dependency is being moved to a single shared dispatcher type across features. It should take the same tracker type as everything else, so that dependency wiring and event tracking stay consistent.

RaiseYourHandViewModel takes its analytics dependency as analytics.AnalyticsTracker, injected through its constructor next to the repositories, config, LiveSession and dispatcher. Across the codebase, the tracker classes (analytics.AnalyticsTracker in some places, tracking.AnalyticsTracker in others) are being replaced by app.tracking.EventDispatcher. That includes LiveFragment in the same live feature. If this view model keeps the old type, it no longer matches what the graph provides. It also splits the feature across two tracker types.

The fix is to import app.tracking.EventDispatcher and retype the analytics constructor parameter, keeping the name analytics so the call sites inside the class stay the same. In files that already import another EventDispatcher, a fully qualified name avoids the clash. This file has no such clash, so a plain import works. I should check that the new type exposes the same calls the view model makes. Whatever constructs the view model, and any tests that fake the tracker, probably need to switch to the new type. A test should confirm that raise-hand actions still send their events through the injected dispatcher.